The state-updating lambdas in this package, StateUpdater among them, type their state as a local MutableStateHolder wrapper rather than the real Compose runtime type. Callers that hold an androidx.compose.runtime.MutableState cannot pass it in directly. These classes should accept and store Compose's MutableState so they work with ordinary Compose state.

StateUpdater keeps a MutableStateHolder field named state and an int which. Its constructor takes both, and invoke switches on which to read or write that holder. Its doc comment says setter cases return UnitValue, while cases 9, 11, 22 and 27–29+ return whatever the delegate returns. The trouble is that MutableStateHolder is a local type standing where Compose's MutableState belongs. Any remember { mutableStateOf(...) } value would need adapting before it could be handed over. The simplest fix is to type the field, the constructor parameter and the local in invoke as androidx.compose.runtime.MutableState and import it. The switch bodies only call getValue and setValue, so the logic stays the same.

The same swap is needed in every other class that holds a MutableStateHolder: RangeCheckPredicate, SetStateAction, StateSetterFunction, CustomHomeAction, FavoriteToggleAction, NavEntryAction, ColorPickerLambda and the casts in MultiStateCallback. ColorPickerLambda's read-only StateValue becomes State. Whether MutableStateHolder is still used anywhere after that needs a look. A test should build StateUpdater with a real mutableStateOf and check that setter cases write the value and return UnitValue.INSTANCE.